On the barcode scanning screen, the title bar is meant to be see-through so the camera preview shows behind it, but it does not render as transparent. The bar should be fully transparent so users see the full scanning view under the back and flashlight controls.

In ZxingCaptureActivity the title bar gets its background from setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not an ARGB color. setBackgroundColor takes a packed color int, so the ID's numeric value is read as a color. The bar ends up with whatever color those bits happen to make, nearly but not fully transparent. Lint probably flags this as passing a resource where a color is expected.

I could resolve the resource with ContextCompat.getColor, but transparent is a fixed value with no theming, so android.graphics.Color.TRANSPARENT (zero) is the simplest correct argument and needs no Context lookup. Only this one call changes, and the left and right actions stay as they are. A check should confirm the title bar's background color resolves to fully transparent, with alpha zero, after onCreate.